The payload round-trip tests cover only the snapshots the server sends, so two newer pieces have no coverage. The first is the contract action a client sends back. The second is the reward text carried inside contract rows, which the client turns into item and cosmetic entries. Nothing currently checks that a contract action survives encoding, or that a garbled or out-of-range one is flagged rather than crashing the decoder. Nothing checks that the reward text comes apart cleanly, with broken parts dropped. Both need tests so later edits cannot quietly break them.

The test class already proves that the snapshots survive a trip through a FriendlyByteBuf. It also pins their limits: decoding a malformed buffer throws IllegalArgumentException, and so does encoding more than ContractSnapshot.MAX_ENTRIES rows. That strict style suits data the server builds. The contract intent goes the other way, from client to server, and I don't want a bad identifier to blow up inside the codec. The better contract is that decoding always produces a ContractIntent and that valid() reports whether it can be acted on. Then the handler can probably just drop it instead of failing the connection. So this test checks the opposite of the snapshot test: no assertThrows, only assertFalse on valid().

For the intent I round-trip a full value built from a small int, the guild id, a fuel_run contract id, a long and two more small ints, and assert equality after decoding. Then I hand-write a buffer in the same field order with "Not An Id" where the faction identifier goes. Decoding must succeed, but valid() must be false. A third case keeps the ids well-formed and sets the fifth field to 3, where the round-trip case used 2. That pins that an out-of-range value on that field is rejected too, not only a malformed id.

The reward tokens need a separate test because they are free-form text inside a row. I build the string with RewardTokens.item, RewardTokens.cosmetic and SEPARATOR rather than hard-coding the format, so the test follows the helpers. I mix in broken parts: an item without a namespace ("i:stone:3"), a non-numeric count, an empty cosmetic "c:", and an empty segment. The parser must skip each of these and keep only the two good Token values, in order. The item token carries a null cosmetic, and the cosmetic token carries a null item and count 0.

Two edge cases matter for older or missing data. Plain prose such as "Iron ingot x3", which older rows probably still hold, must parse to an empty list, and so must null. Neither may throw. I also add a class comment saying the snapshots round-trip within their limits while the tokens parse leniently, since the file now tests both behaviours.